In the gameplay test, rebuilding the activity after a lost run spells out the fully qualified MainActivity class name inline, while other classes from the same package are imported at the top. This is inconsistent and harder to read. The test should refer to MainActivity the same way as its neighbours, with no change in behaviour.

Inside the loop over runs in GameplayTest, after asserting the loss, the trap trigger and the dinosaur rush, the test resets its activity by calling Robolectric.buildActivity with net.zaltetia.croods.sky.MainActivity spelled out in full. The file already imports R from that same sky package, so the inline qualification is the one odd reference. There is no bug here; it is purely readability and consistency.

I will add an import for net.zaltetia.croods.sky.MainActivity next to the R import and use the simple name at the call site. Before that, I need to confirm nothing else in the file is already called MainActivity, for example through another import or a wildcard, because the simple name would then be ambiguous. Behaviour stays the same: the same class is built and setup() is still called. No new test is needed. The existing gameplay test just has to compile and pass as before.